ActionDialog's fourth slot is treated as icon-button colours, yet its caller ChunkedRowsContent passes a TextStyle. The confirm icon therefore ignores the intended style. The slot should carry a text style that the confirm icon's content takes, falling back to the current text style when it is omitted.

Today EmptyMarker.defaultComposeKey supplies IconButtonDefaults' iconButtonColors when bit 8 of $default marks the slot as omitted. AccountRowWrapper.actionAnchor casts the third value to IconButtonColors only when it is one and hands it to IconButton. A TextStyle passed by ChunkedRowsContent fails that instanceof check and is dropped, so the button keeps its default colours and the style goes nowhere. The slot's real meaning is a text style, so the default should be the ambient one, read with composer.consume on TextKt.getLocalTextStyle(). The consumer should then wrap the icon in ProvideTextStyle.

I could keep the instanceof guard and accept both kinds of value. But that keeps a type the slot never meant. Instead I am retyping ActionDialog's parameter and ActionDialogLambda's field as TextStyle, and removing the Function2 check in the restart lambda. IconButton then gets null colours with the matching default mask. A test should check both paths: an omitted slot gives the current LocalTextStyle, and a passed style reaches the icon content.